The DNS toggle listener still goes through getter and setter calls on DnsInfo to read the address and flip the enabled flag. Other parts of the app are being moved to direct field access. This listener should match them, with the toggle behaving exactly as it does now.

In ToggleCheckedListener, onCheckedChanged reads the DNS address from dnsItem through getAddress(). It then walks dnsViewModel.entries as an ArrayList of DnsInfo and stops at the first entry whose address equals that one. That entry is updated through setEnabled(isChecked). Nearby code is switching to plain field access, such as event.to in AppStartup and NetworkEventLog.events, so I am making the same move here: address and enabled on DnsInfo, read and assigned directly.

Probably these fields can be reached from this class, but I still need to confirm that address and enabled on DnsInfo are visible here and that enabled takes a boolean. I also need to check that the setter does no other work that a plain assignment would skip. The loop still breaks at the first match and still uses equals. A test should toggle an item and confirm that only the first matching entry changes its enabled value to match isChecked.